The package-list activity uses names that don't say what they hold. The request address is kept in a field spelled `URl`, against normal Java field casing. The page of combos read from the server response sits in a local called `jo`, which reads like a JSON object even though it is an array of combos. Anyone reading the paging and refresh logic has to stop and decode these names. I'd like the names to say what they hold, with no change in behaviour: same requests, same paging, same empty-view handling.

Right now `loaderData` branches on `what`. For "1" it points `URl` at `Config.COMBO` and builds a map with offset, classify and sequence, among other fields. For "2" it uses `Config.COMBO_ISSELECT` with offset, city and sequence. Either way it then posts with `XUtil.Post(URl, json, ...)`. In the handler, the response's "combo" array is read into `jo`. On page 1 the list is cleared, and the empty layout turns VISIBLE when `jo.size() < 1` and INVISIBLE otherwise. After that `list.addAll(jo)` runs, load-more and refresh are finished, and the adapter is notified. The logic is fine. Only `URl` and `jo` make it harder to follow than it should be.

I'll rename the field to `url` and the local to `combos`, after the key it comes from. I could turn `url` into a local inside `loaderData`, since that is the only place it is assigned and read. That would match how the sibling activity now passes config constants straight to `XUtil.Post`. But it would change the class's fields, and `url` and `json` belong together as fields. So I'll keep this to a rename and not touch scope. One subtlety: if `what` is neither "1" nor "2", the post uses whatever `url` and `json` were left over, possibly null. The rename doesn't change that, and changing it isn't part of this task.

The rename has to cover every use: the declaration, both assignments, the `XUtil.Post` argument, and the `size()` check and `addAll` on the array. Anything missed won't compile, so the compiler acts as the check. `url` probably doesn't clash with anything in scope, but I'll confirm. A test, or a manual check, should confirm three things. Page 1 with an empty combo array still shows the empty layout. A later page appends rows instead of replacing them. Each `what` value still posts to its own endpoint.